When a user switches from the home tab to the dashboard before the home tab's config request answers, the answer is thrown away and values like "topamout" are never saved. The result should be stored whichever tab is showing, so the settings it carries still take effect.

Right now MainActivity replaces the fragment in nav_host on every tab click and builds a fresh HomeFragment or DashboardFragment each time. Leaving home detaches the old HomeFragment. Its StringCallback's onResponse and onError then see getActivity() as null and return early, so nothing reaches SaveByteUtil. That guard exists only because of the detach. I would rather keep both fragments as single fields and switch between them with hide and show, adding each only the first time, than store results through the application context. This way the home fragment stays attached and getActivity() stays valid, and the guards can go. Re-clicking the current tab only shows it again.

Since the activity now always adds home itself, I pass null to super.onCreate so a restored fragment is not stacked on top of it. The test becomes answerAfterHomeWasLeftIsStillStored. It clicks the dashboard tab, releases the held call, waits via awaitConfig(), and asserts read("topamout") equals "4". StartTest and AppRunner need an offline client so the real config call fails locally.